The comment above the phone number field's focus lock says the field stays locked unless the case-1 handler unlocks it, which leaves out the click path. Maintainers reading it could think the field can't be edited by tapping it, and could "fix" behaviour that already works. The comment should describe when the field becomes editable.

Right after `phoneInput` is added to `phoneLayout` and positioned with `setCSTopLeftLayout`, the code calls `phoneInput.setFocusable(false)`. The comment there says only the case-1 handler turns focus back on, and that the later handlers set it false again. That misses the click listener on `BaEditTextView`, which sets the field focusable when it is tapped. So the lock lasts only until the first click, not until case 1 fires. I want to read that listener once more to be sure it re-enables focus on every click and not just the first.

The code is correct; only the comment misleads. I will not touch the `setFocusable(false)` call or the handlers. I'll rewrite the comment to name both ways the field is unlocked, the click listener and the case-1 handler, and keep the note that the handlers below set focusable to false. Since this is text only, behaviour doesn't change and there's nothing new to test. A manual check is enough: tap the phone field before any case-1 event and confirm it takes input.